The device manager service, along with the generated client and processor classes it implements, is written against Thrift types with opaque names such as `h` for the base exception and `i_2` for the processor. This makes the code hard to read and review. It also blocks using these services with the standard Apache Thrift library, which the new server hosting code expects. The service should declare and throw the standard Thrift exception type and return a standard processor, so that it builds and links against `org.apache.thrift`. Its runtime behaviour must not change.

Today `DeviceManagerService` imports `a0.a.a.h` and `a0.a.a.i_2`. Every overridden `Iface` method declares `throws h`. The null-argument checks in `remoteServicesFound`, `remoteServicesLost` and `exchangeDeviceServices` construct `new h(...)`, and the worker in `exchangeDeviceServices` catches `h`. `createProcessor` returns `i_2`. From how they are used, `h` behaves like the Thrift base exception and `i_2` like the processor interface, but the names say nothing. The `DeviceManager.Iface`, `Client` and related generated classes are being moved onto `org.apache.thrift` types in the same sweep. This implementation has to follow, or its overrides will no longer match `Iface`.

The fix is a straight type rename. `h` becomes `TException` and `i_2` becomes `TProcessor`, imported from `org.apache.thrift`. I could alias or wrap the old types instead, but that keeps two exception hierarchies alive and forces conversions at every boundary. The new WPServer code already imports the Apache classes directly, so the plain switch is simpler.

Behaviour should be unchanged, and the edge cases are the same as before. A null `device`, `services`/`serviceList` or `explorerUid` still throws, now as `TException`, with the same "None of the arguments can be null" message. `exchangeDeviceServices` still rejects a null `deviceServices`, a null device or null services with the "Illegal Arguments..." text. The background worker still only logs failures and never returns them to the caller, so its catch clause has to name `TException` to keep compiling against the new `remoteServicesFound` signature. An empty service list is still allowed, and an empty or null sid in `getLocalService` still yields null. `getLocalServices` delegates to the registrar's `getLocalRegisteredServices`. Its declared exception changes too, which probably means the registrar interface is being migrated alongside; I should confirm that.

Some stale references will remain. The comment in `remoteServicesFound` still says null arguments are reported "as h", and the javadoc on `getLocalServices` still says `@throws h`. I'm leaving those wording fixes aside here, but they are worth tidying later so the docs don't mention a type that no longer exists in this file. The blank line left after the imports is harmless.

Other parts of the project need checking. `DeviceManager.Processor<>` must now satisfy `TProcessor`, since `createProcessor` returns it. `DefaultSystemService` probably declares `createProcessor` and must agree on the return type. Any callers that catch `h` from these methods need the same rename. The event callback classes are already being moved over in step, and there are likely other generated services that still reference `a0.a.a` and need the same treatment before the build is clean.

For tests, I'd check the following. Calling `remoteServicesFound`, `remoteServicesLost` and `exchangeDeviceServices` with nulls should throw `TException` carrying the expected messages. `createProcessor` should return an `org.apache.thrift.TProcessor` that can be hosted by the Apache-based server. `getDeviceServices` should still return the local device together with the registered services. A round trip through a `DeviceManager.Client` over a binary protocol would confirm that the service still works end to end after the type change.